On the points-to-百合币 conversion screen, typing a number too large to fit in an int (such as 99999999999) and pressing submit crashes the activity. It should instead reject the input with the usual "输入有误！" toast and send no exchange request to the server.

Today the validation in ConvertMemberActivity checks for empty input and then calls Integer.parseInt on the text of ed_bhb to compare it against bhbConvert. Anything past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the submit click crashes. The field probably takes digits only, so overflow is the realistic way to reach this. I'll parse once inside a try, catch NumberFormatException, and on failure do what the over-limit branch already does: toast "输入有误！", clear the field, and return false. Then I compare the parsed amount against bhbConvert. Switching to long parsing would just move the limit somewhere else, so I'm not doing that.

In WalletJobsTest I'll add a step before the valid "3" submission. It enters 99999999999, clicks bt_submit, and asserts the toast text. It also asserts that server.last("memberPointsExchageBHB") is still null, so we know no request was sent before the normal flow continues.